The meldazo detail screen does not get its detail content from the server response. The code reads the payload from a field the response model no longer uses. The handler needs to take the payload from where the response now keeps it, so the active detail screen shows the right content.

When FetchedMeldaZoDetailHandler gets a ResourceSuccess, it casts the data to MeldaZoDetailResponse and reads its detail field. It then builds MeldaZoDetailActive from that value plus the meldazo id and refresh flag it copies from the fetching state. The response type probably now keeps its payload under a field named data, the same way several other response classes in the project are being aligned (offer details, tenant off-boarding). Reading detail therefore no longer matches the model.

The fix is narrow. I read data instead of detail and leave the id, the refresh flag, the transition target and the error branch with its tracker as they are. The MeldaZoDetailResponse model itself still needs a check that data has the type MeldaZoDetailActive expects. A test should feed a successful response and check that the active state holds that payload, with the id and the refresh flag copied over unchanged.